Several public method names carry spelling mistakes. The response-size statistic getter uses "Payloadsize" with a lowercase "s", the NTLM password setter is spelled "Passwod", and the HTTP client's request method is "sumbit". Callers have to reproduce these typos. The names should be spelled correctly and consistently.

Right now CurrentStatusStats holds a field lastResponsePayloadsize and exposes it through getLastResponsePayloadsize. The neighbouring members are named lastRequestPayloadSize and its getter, so the casing is inconsistent. The same kind of typo shows up in ServiceContext.setNTLMAuthPasswod. The field it assigns is already named ntlmAuthPassword, and the matching getter appears to spell "Password" correctly. PrestoHttpClient.sumbitRequest is misspelled too. None of these change behaviour. They only make the API awkward to call and easy to mistype.

I'm renaming in place rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos alive. The known call sites change with the renames: ServiceInvokerImpl sets the response payload count and the NTLM password, and FederationServiceInvoker submits the federated request. Any other callers, reflection, or bean-style property lookups that use the old names would break, so I still need to search the project for them. The compiler is the main check here. A small test could confirm that the count set through getLastResponsePayloadSize is the one read back.